On the store card details screen, the original price shown in price1 gets a strike-through, but applying it wipes every other paint flag on that TextView, such as anti-aliasing. The strike-through should be added on top of those flags so the text keeps its normal rendering.

Right now the code calls price1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are dropped and only strike-through is left. Anti-aliasing is probably among the flags lost, and text drawn without it can look jagged next to the other labels. The comment above the call even says the other flags are cleared, as if that were intended. I'll rewrite it to say they are kept.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result back to setFlags. That leaves every existing flag alone. If the block runs more than once, for example when the data reloads, the OR is idempotent, so nothing stacks up. A test should check that after binding, price1's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before, including ANTI_ALIAS_FLAG if it was set.